Several methods in ActivityChooserModel use opaque local names. The lookup in getActivityIndex, the loop that rebuilds mActivities from queryIntentActivities, and the default-setting code that computes a weight for a new HistoricalRecord all read poorly. A single letter often holds a list size, or a bare "f" holds a weight. This makes the code hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

Today getActivityIndex walks mActivities with a size held in "i" and an index held in "j". It compares each WeightedResolveInfo's resolveInfo by reference and returns the index, or -1. The loop that fills mActivities from the package manager's query result uses the same i/j pattern. The default-setting method computes a float "f". It is the default record's weight minus the chosen record's weight plus 5.0F, or 1.0F if defaultRecord is null. It passes that float to a new HistoricalRecord. Nothing here is wrong, but "i" as a count reads backwards, and "f" hides that the value is a weight.

I plan to rename locally and leave it at that. The count becomes "count" and the index becomes "i", which is the usual convention. The float becomes "weight", which matches the comment about weighing the chosen activity above the current default. I am not switching to for-each or typed generics. The loops already work, and a pure rename keeps the change easy to check. In the default-setting method the chosen index is already named "i", and I leave it alone. The new "weight" local doesn't clash with the weight fields, because those are always reached through defaultRecord or activityRecord.

All renames are method-local, so no callers or other files need to change. The comparison stays by reference, and the -1 return, the 5.0F offset and the 1.0F fallback all stay the same. A test should confirm three things: getActivityIndex returns the right position, and -1 for an unknown ResolveInfo; the rebuild keeps the query order; and choosing a default records a weight of the default's weight minus the chosen weight plus 5.